The data tools for recovery, restore and migration need three things from the document access class that it does not offer today. They need to clear all document rows, to check whether a document is already stored at a given path, and to fetch the document stored at a path. Without these, those tools cannot work on documents the way they already work on audio and notes.

DocumentDAL can already update a document's location, including the variant that joins a folder location and a name. It has no way to wipe tbl_documents and no lookup keyed on fl_document_location. The recovery and migration code probably calls these by the names it already uses elsewhere: DeleteAllDocument, IsFileAlreadyExist and GetDocumentWithOldLocation. So I add them under those names rather than renaming the callers. This follows the new AudioDAL, where IsFileAlreadyExist works the same way. Both lookups use parameterized rawQuery so that paths with quotes work, and each closes its cursor before returning.

The delete passes a null where-clause, so it removes every row no matter which account or folder it belongs to. The files on disk remain the caller's job, and the doc comment says so. When GetDocumentWithOldLocation finds no match it returns a fresh DocumentsEnt from its no-argument constructor, not null. Callers should check its id. If several rows share a path, only the first is returned.

Tests should pin down these cases: a missing path gives false and an empty entity, an existing path round-trips, and the delete leaves the table empty.